The Android plugin code checks the platform version against bare numbers like 23 and 24 in MainActivityBase and in several sibling classes. Readers have to remember which release each number means, and one copy already needs a comment to explain it. The version gates should name the Android release they guard so they are easier to read and review. Runtime behaviour must not change.

In MainActivityBase, onStart checks isInMultiWindowMode only when Build.VERSION.SDK_INT >= 24. getProcessMemory, GetMemoryInfoDetails and printMemoryInfo call into QynMemoryUtil only when it is >= 23, and otherwise return 0, an empty string, or do nothing. These are correct gates, but the raw numbers say nothing about which release they mean. I want to use Build.VERSION_CODES.N and Build.VERSION_CODES.M instead. Those constants are compile-time ints equal to 24 and 23, so every comparison stays exactly as it is. Suppressing lint or adding comments would be the other route, but it just sits next to the magic number rather than removing it.

The same pattern appears in other classes, and I should fix them together so the code base is consistent. MainActivityBaseNF has the same onStart check, which I can change to N and drop its inline comment. CPUUtils and GUpdateDeskService use LOLLIPOP (21) and JELLY_BEAN (16), and GDeviceInterface uses P (28); where the fully qualified android.os.Build was written, I can switch to plain Build. FileUtil has a literal 2.1666666666666665, which I can write as 19.5 / 9 so it matches its comment. I need to check that this is the same double value. There is no new behaviour to test. A build and lint pass, plus a run on one device below and one above each threshold, would confirm nothing changed.